When the shop notice screen has only one tab, a reply-count update shows the reply badge on the notice tab, because the tab strip places badge 1 on its last tab. With a single tab, the reply count should show no badge at all.

Right now onMessageEvent shows or hides badge 0 from the notice count. It then always calls showMsg(1, ...) or hideMsg(1) based on event.getReplay(). When slidingTab has only one tab, the strip puts index 1 on its last tab, which is the notice tab. So a positive reply count overwrites or duplicates the notice badge, and a zero reply count can hide the notice badge that was just shown. I'll update the Javadoc to say there is no badge 1 with a single tab.

The smallest fix is to return early once badge 0 is handled, when getTabCount() is below 2. I could clamp the index inside the strip instead, but that would change behaviour for every caller. This check stays local to this screen. I still need to look at where the tab count is decided, probably elsewhere. A test should cover a single-tab screen: a positive notice count with any reply count leaves the notice badge showing that count. With two tabs, both badges should still update as they do now.